In the shopping cart coupon test, the discount entry and the coupon class tab are activated with a direct click call, while the coupon row is tapped as a simulated user touch. The test should reach these controls the way a real user does, so regressions in touch handling are caught.

The test builds a cart with items "401", "402", "403", checks the total and discount text, and then opens the discount panel by calling performClick on vg_discount_entry. It opens the coupon class list by calling performClick on vg_classes_name. The very next step already uses the test's touch helper on the "新人券" row. performClick invokes the click listener directly and skips the touch dispatch path. If either view stops receiving touches, for example because it is covered, disabled for touch, or its parent intercepts the event, the test would still pass while real users could not open the panel.

I am switching both calls to touch(...) so the whole flow goes through the same touch dispatch as the coupon row, keeping the existing idle() calls after each step. I am not adding a new helper; touch already exists in this test class. The test should still pin down the "优惠券\n最优\n-¥ 60.00\n" text after opening the panel. What touch does internally probably needs a quick look, to confirm it dispatches real down/up events on the view.